The family create/edit screen no longer builds against the shared base library. The base activity and the HTTP observer it relies on now expose their members differently. Calls that read the activity's context through an explicit getter fail to resolve. The two error callbacks on the family-detail and create/update requests, which accept a nullable message, no longer override anything. Please bring this screen in line with the base classes so it compiles again. Loading, validating, uploading and saving a family must behave exactly as they do today.

The screen extends AppBaseActivity. Everywhere it needs a context, it calls getMContext(): to set up the immersive header, to show validation toasts, to run the sensitive-word checks through MinganciUtil, to build the HttpObserver instances, to request gallery permissions, to upload to OSS, to store the new family id, and to open JiazuInfoMineActivity. Both request observers override error(errorInfo: String?). Logging already reads mTAG as a property, so only the context access and the error signatures stand out.

The base types have probably moved to Kotlin. There, mContext is a property, and HttpObserver declares error with a non-null String parameter. A Java field with a getter can be reached from Kotlin either by calling getMContext() or by reading mContext. A Kotlin property cannot be reached by calling getMContext(). That is why those call sites break. A Kotlin override must also match the declared nullability of its parameter, so error(String?) no longer overrides the base method and the compiler rejects it. The sibling activities and JinengListFragment need the same kind of edit: mTAG instead of getMTAG(), mView instead of getMView(), and isInitRoot and isInitView read as properties. That pattern supports the same explanation.

I could put a getMContext() function back on the base class as a shim, but that leaves two ways to reach one value and hides the property. Marking the error parameter as nullable again would mean editing the library's contract to suit callers. The simpler route is to follow the base classes: read mContext directly and declare error(errorInfo: String). Property access behaves the same as the old getter, because it returns the same context object, so behaviour does not change. This screen is one of many, and the edit is mechanical: every getMContext() becomes mContext, and every error override drops the question mark.

The nullability change matters at runtime too. errorInfo now arrives typed as non-null and is passed straight to MyLogUtils.requestErr and BaseRequestUtil.errorInfoCommon. If HttpObserver ever passed null, Kotlin's parameter check would throw before the body ran. I need to confirm that the base observer always supplies a message, probably falling back to a default string. The helpers that receive errorInfo should accept a non-null String; those are probably Java or Kotlin with compatible types, and this still needs a look. The extension functions called on mContext, such as showToast and setFamilyId, have to resolve against whatever type mContext now has, probably still an activity or context subtype.

Other call sites need the same edits: UpdateUserInfoActivity, JiazuInfoActivity and JinengListFragment. In JinengListFragment the Star import comes from prilenix.hzy.wukong.common rather than hzy.app.chatlibrary.view, so the import has to change as well. The rest of the project probably has more getMContext() or getMView() calls and nullable error overrides. A project-wide search will catch them, and the build will flag whatever is missed.

A test should fix the behaviour rather than the syntax. With an empty name, the screen shows "请输入家族名称" and does not upload. A name containing a sensitive word shows "家族名称含违禁内容请重新输入". An offending welcome text shows "家族欢迎语含违禁内容请重新输入". When objectId is 0, a successful create stores the returned id, posts FAMILY_JOINED, opens the family page and finishes. An edit posts UpdateUserInfoEvent instead. A failed request should pass its message through to errorInfoCommon without crashing. A compile check of the whole module is the first gate.